The order view model and several sibling view models call Schedulers.b(), AndroidSchedulers.a(), LogUtils.k() and LogUtils.t(). From those names alone nobody can tell which thread a request runs on or at what level an error is logged. Failures in order loading, booking, parking fees, price packages and cancel reasons should show up clearly as errors in the logs. The threading should also be obvious from the call itself: network work off the main thread, results delivered on the main thread. This keeps the code readable and keeps failures easy to find when debugging.

Each request in OrderVM follows the same shape. It calls http.request with a service path, maps the result through FuncDataResult or FuncBooleanResult, and calls subscribeOn(Schedulers.b()). It then calls observeOn(AndroidSchedulers.mainThread()), binds to ON_STOP, and subscribes with a DefaultObserver. Its onError turns the throwable into a message through ErrorMsgUtil, passes that message to LogUtils.k, and then sets showError, errorMessage3 or another LiveData. The comment on loadOrderList says the chain runs on Schedulers.b() and is observed on the main thread because LiveData.setValue has to be called there. So the intent is clear. The names that carry it are not.

The problem is readability and log visibility, not behaviour in the success path. b() does not say which scheduler it is. The comments around these chains call it the background scheduler, and a network call belongs on the IO scheduler, so Schedulers.io() states that intent directly. The same goes for AndroidSchedulers.a() in UserVM, which sits where mainThread() sits everywhere else. For logging, it is unclear what level LogUtils.k writes at. These messages all come from onError and should appear as errors, so LogUtils.e fits. In UploadVM the plain dump of the upload values goes through LogUtils.t, and that is diagnostic output, so LogUtils.d matches it better.

I could wrap the subscribeOn and observeOn pair in a shared transformer in BaseReqVM. That would cut the repetition, but it changes the shape of every chain and goes beyond what is needed. Naming the standard schedulers keeps each chain readable where it stands and keeps the edit mechanical. I also leave the routing of errors alone. Booking failures still go to errorMessage3. FailedException uploads still go to uploadError. The existence check still sets the exists flag to false in its branch and logs the error message in the other. Only the log call and the scheduler name change.

A few spots need care. Some chains in OrderVM already subscribe through a different path, using nullable ?.subscribe calls, and in those only the onError logging changes. In CityVM, subscribeOn sits before map on the single call. Its comment already says placement doesn't matter because subscribeOn affects the whole chain, so switching it to io() keeps that true. I also have to update the loadOrderList comment so it names Schedulers.io(), or it will describe code that no longer exists. The same substitution is needed in UserVM, ShareDataVM, ArrearsVM, UploadVM and CityVM, and probably in other view models that use the same calls. I'll search the project for any remaining b(), a(), k() and t() call sites so nothing is left half-converted.

I also need to confirm that LogUtils.e and LogUtils.d exist with a single string argument in whatever LogUtils the project uses, and that Schedulers.io() resolves to the RxJava scheduler. It is worth checking whether anything relies on the old methods' behaviour, for example a tag or a release-build filter tied to the old logging call.

For tests, the useful thing to pin down is that error handling still reaches the right LiveData. With RxJavaPlugins overriding the IO scheduler and RxAndroidPlugins overriding the main thread, both set to trampoline, a failing http mock should make loadOrderList set errorMessage3. The parking-fee, cost-package and cancel-reason calls should set showError. The check call should still set its checkResult to false before setting showError. Those hooks probably only apply cleanly once the chains use io(), which is another reason to name it.